Cancelling a download is handled inconsistently. A DRM download cancelled before its licence arrives never starts. A plain download's handle is started straight away, so it does not get the same cancel-before-start guarantee. The DRM player keeps its own private handle type that duplicates what the manager needs.

Both kinds of download should behave the same way: cancelling at any point stops the download, or keeps it from ever starting. The main-thread callback code should also be written in one consistent style across the DRM and plain download paths.

Today `WNPlayerDrm.downloadContent` creates a private `DrmDownload` and returns it. Its synchronized `start(Downloader)` stores the downloader and starts it only if `cancelled` is false. Its synchronized `cancelDownload` sets the flag and cancels a downloader that already exists. So cancelling while `authContent` is still waiting for the licence works. The manager's plain download path does not have this. It sets `handle.downloader = downloader` and then calls `downloader.start()` directly, with no check. Whether a cancel made during that window is honoured depends on the manager's handle class, which I still need to read. The two paths have drifted apart, and that is the real problem.

I could copy the `DrmDownload` logic into the manager as well, but then two classes would do the same thing. Instead I'll make the manager's nested `ManagedDownload` the single handle type. It needs the `cancelled` flag, a synchronized `start(Downloader)`, a synchronized `cancelDownload`, and a `downloader` field. The class must be visible to `WNPlayerDrm`, so it should be a static nested class that is not private. Then `downloadContent` creates it, and the manager calls `handle.start(downloader)` instead of assigning the field and starting it by hand. Once that is done, `DrmDownload` can go.

Edge cases:
- `onComplete` reads `handle.downloader.realPath`. `start` assigns the field before `d.start()`, and a cancelled handle never starts its downloader, so that callback should never see null.
- A cancel that comes after `start` must still reach `downloader.cancel()`.

The `main.post` calls switch from lambdas to anonymous `Runnable` classes, matching the manager. The behaviour stays the same: each listener call still runs on the main looper, behind the same null check. The captured callback parameters (`fileId`, `written`, `total`, `code`, `msg`) are not declared final. That is fine as long as the source level allows effectively-final capture, but I should confirm the build setting. In the manager, `sendingLogs` no longer guards the `logService` assignment. I should check that nothing else still refers to that set.

Tests should cover these cases:
- A DRM download cancelled before the licence response never starts and fires no listener.
- A plain download cancelled before `start` does not run.
- A cancel after start calls the downloader's cancel.
- A completed download reports the non-null `realPath` through the listener on the main thread.